Once a connection attempt on this Bluetooth connect thread fails, cancelling the thread does not stop reconnection. Each failure starts a fresh thread, and cancel only affects the original one, so retries go on indefinitely in the background even after the caller has asked them to stop. Cancelling should halt the whole retry chain. A failure to create the socket should also be reported to the handler instead of being only logged.

Right now `run` catches any exception, closes the socket and calls `reconnect`. That method creates a new `ConnectThread` with the same device, adapter and handler and starts it, but never keeps a reference to it. `cancel` sets `shouldRun` to false and interrupts this thread. The new thread has its own `shouldRun`, which its constructor sets to true, and no one can reach it to cancel it. So calling cancel on the thread the caller holds does nothing to the chain. The existing comment also notes that `shouldRun` is only checked at the start of `run`, and the field is not volatile.

My fix is for each thread to remember the thread it spawned and for cancel to pass the request down that chain. A failed attempt will go through a guarded retry that reconnects only while `shouldRun` is still true. Both that check-and-spawn and cancel's flag-clear-and-forward will run synchronized on `this`. That ordering matters: if cancel runs first, no new thread gets started, and if the retry runs first, cancel sees the new thread and cancels it. I'm making `shouldRun` volatile for visibility across threads.

Separately, when the socket constructor throws an IOException, I'll send message 55 to the handler so the caller learns about it. I should check what the handler does with 55. A test should cancel while a failing attempt is in progress and confirm no further threads start.